The data binding classes, starting with ComposeBinding3, use opaque single-letter calls such as h(), m(), f(), b(), k() and androidx.databinding.o_2.j. Nobody can tell from the code which binding lifecycle hooks they override or what they call. These classes should be written against the readable ViewDataBinding API, so that maintainers can follow them and check them against the library's documented contract.

Right now ComposeBinding3 builds its view array through androidx.databinding.o_2.j(root, 1, null, null) and casts slot 0 to ComposeView. It sets dirtyFlags to -1 and then calls h(). h() sets dirtyFlags to 1 and calls m(). f() reports whether dirtyFlags is nonzero, b() clears the flags without applying anything, and k(Object, int, int) always returns false. These bodies map directly onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The names are the problem, not the logic. I will keep every body exactly as it is and only rename. The comment about h() replacing the -1 also has to say invalidateAll().

The renames are not all one-to-one. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange takes variableId first and the local field object second, so the parameter order swaps. executeBindings and onFieldChange are protected in ViewDataBinding, so those overrides become protected, while invalidateAll and hasPendingBindings stay public. ComposeBindingBase, CountCheckBinding, HeaderBodyBinding and the other sibling bindings have to move together, or the overrides won't match. The base classes probably need a look too. For tests, I want construction to tag root with R.id.dataBinding, hasPendingBindings to be true after invalidateAll, and executeBindings to clear it. Slot 0 still has to be the ComposeView, or the cast throws.